The two shared layout values in PaddingPrefs are named marginLeft and marginRight. They do not work as margins. One is a panel-derived vertical step: the row height, also used to lift pins and to offset the DIY preview. The other is the per-key horizontal step: the key width, also used for slide thresholds and for trimming the draw regions of edge keys. The misleading names force comments like "rowHeight comes from marginLeft" and invite misuse. I want the fields named for what they mean, with behaviour exactly unchanged.

In QKChangeDelKeySizeLayout I read PaddingPrefs.marginLeft into a local rowHeight and PaddingPrefs.marginRight into a local keyWidth. The first sentence of a comment exists only to explain that mapping. The same values come up again further down. marginRight / 2 trims the draw rectangle of the aIndex and lIndex keys. marginLeft raises the pin in initPinRegion. loadPaddingPrefs sets them to panelWidth / 4 and layoutWidth / 10. So they are a row height and a key width, and nothing margin-like. The confusion comes purely from naming.

I could keep the old fields and add aliases, or only fix the comments. Either way two names would stay for one concept. Renaming the static fields to rowHeight and keyWidth is cheap and makes every call site read correctly without a gloss. In this file the local variables then read straight from same-named fields, so I can drop the mapping comment. I keep the remark that keyWidth is the horizontal step in every row, and reword the pin comment to refer to PaddingPrefs.rowHeight. The arithmetic stays identical: the same divisions, the same signs, the same integer truncation.

Every other reader of these fields has to move in the same step or the build breaks. That covers the loader, MotionUtils.computeMovement thresholds, the slide-display pin offsets (QKDownCapital, QKUpSymbol, SmartPinYin, SlideInputString), and DIYDisplayView's keyboardTop and onMeasure height. It also covers comments in those files that mention marginLeft or marginRight. In tests, the SettingsStoreTest assertions should now check that rowHeight equals panelWidth / 4 and keyWidth equals 720 / 10. The skin-screen tap offsets should use rowHeight. Since values don't change, the existing expectations should pass as they are.